The domain ID wrappers such as ProfileId, ScanHash, ScanId and GroupId reference serialization and runtime types through short package and method names like ab.KSerializer, db.Decoder, y9.Intrinsics, n(), h() and E(). What those names refer to is unclear. Nobody can tell what the serializers do without guessing, and the classes are not written against the standard kotlinx.serialization and Kotlin library APIs the project depends on. Each wrapper should use the real library names. Serialized output, serial names, null checks and equality must stay exactly as they are today.

ProfileId wraps a UUID and carries a nested GeneratedSerializer. Its static block builds an InlineClassDescriptor named "domain.ProfileId" and declares one element, "value", as not optional. The serializer overrides five methods, named a, b, c, d and e. From how they are used, these are the descriptor getter, serialize, deserialize, type-parameter serializers and child serializers. decodeValue calls h on the decoder and then n with UUIDSerializer.INSTANCE. encodeValue calls E on the encoder and then y. Intrinsics.h guards parameters, and Intrinsics.c drives equals_impl and equals_impl0. None of this can be read without mapping each letter to its meaning in your head.

The problem is naming, not behaviour. The imports point at packages ab, cb, db, eb and y9, whose names are unclear, while the code plainly targets kotlinx.serialization and kotlin.jvm.internal. My plan is to import from kotlinx.serialization, its descriptors, encoding and internal packages, and from kotlin.jvm.internal. Then I rename every call to its API name: addElement, typeParametersSerializers, childSerializers, serialize, deserialize, getDescriptor, decodeInline, decodeSerializableValue, encodeInline, encodeSerializableValue, checkNotNullParameter and areEqual. I could keep the letter names behind a thin adapter layer. That would only preserve the confusion and add indirection, so a direct rename is better.

The mapping has to be exact, because a wrong guess would still look plausible. The method that returns the descriptor field is getDescriptor. The one that returns an array holding UUIDSerializer is childSerializers. The one that delegates to DefaultImpls is typeParametersSerializers. The one that casts to ProfileId and calls encodeValue is serialize. The one that boxes is deserialize. The decoder call that takes a descriptor is decodeInline, and the encoder call that takes a descriptor and may return null is encodeInline. In decodeValue I also fold the temporary local into a direct return. That has no effect on behaviour.

Several things must stay unchanged. The serial name "domain.ProfileId" stays, because formats that record names depend on it. The single "value" element stays non-optional. encodeValue still writes nothing when encodeInline returns null. constructor_impl still rejects a null UUID before returning it, so decoded values take the same path as direct construction. equals_impl still returns true only for another ProfileId with an equal UUID, so a ScanHash wrapping the same UUID stays unequal.

The same treatment has to reach the sibling wrappers. ScanHash also needs kotlin.LazyKt.lazy, kotlin.text.Charsets and kotlin.ranges.IntRange. ScanId and GroupId need LongSerializer.INSTANCE, decodeLong and encodeLong. Other files in the package probably use the same letter names and need a look. So does UUIDSerializer in the serializers package, which sits outside this sweep and must still satisfy the renamed KSerializer interface. Build dependencies on kotlinx.serialization probably need checking too, so the internal classes resolve.

Tests should pin the behaviour down. I want a JSON round trip of ProfileId that gives back an equal value and the same encoded form as before. The descriptor should report serial name "domain.ProfileId" with one element, "value", that is not optional. Constructing with a null UUID should throw. A ProfileId and a ScanHash over the same UUID should not be equal, while two ProfileIds over equal UUIDs should be. The same round-trip and serial-name checks should cover ScanId and GroupId with long values.